In the JSON HTTP task's retry loop, a response left over from an earlier attempt survives into later attempts. When an attempt fails before getting a status, the retry decision (including the 503 sleep) reads that stale response. Each attempt's retry decision should reflect only that attempt's outcome.

Right now each attempt resets mException inside the synchronized (mLock) block but leaves mResponse alone. The existing comment even says so: after an attempt that fails before a status arrives, mResponse still holds the previous attempt's response. The retry check then calls HttpURLConnectionResponse.isUnavailable(mResponse), and a separate isUnavailable(mResponse) call just before it decides the 100 msec sleep. An earlier 503 can therefore trigger a sleep and a retry for a failure that had nothing to do with it, and it may even keep retrying where the current failure alone would not.

The simplest fix follows the existing pattern: clear mResponse next to mException at the top of each attempt, under the same lock, and update the comment to say it is null in that case. I assume isUnavailable handles null and returns false, but that still needs a look. Tests should cover a 503 followed by an attempt that throws before getting a status. The retry decision there should depend only on the exception, and the 100 msec sleep should not happen.